The curecontrol firmware code still imports shared update-progress types, math helpers, device firmware and event classes from their old packages. Those types now live in the common bendcontrol and core.base packages. Curecontrol needs to point at the shared versions so it compiles against them and does not keep duplicate copies.

This firmware class in curecontrol.service.impl.firmware still takes UpdateProgressEventData, UpdateStep and MathUtil from curecontrol packages, and DeviceFirmware and Event from expcore. The sibling bendcontrol firmware code already uses bendcontrol.service.impl for the progress and step types and bendcontrol.util for MathUtil. The shared DeviceFirmware and Event classes now sit under core.base. Curecontrol's other consumers, including the view models, the update models and the new FirmwareFlasher interface, are moving to the same locations. If this file keeps the old imports, it either fails to compile or passes objects of a different Event type to callers that expect the core.base one.

The fix is to repoint only the imports and leave the class body alone. Device stays in expcore.device because the other files keep it there too. RemoteSettings and FolderUtils do not change. I still need to check that the bendcontrol UpdateStep constants and MathUtil methods this class uses exist with the same signatures. A build of the curecontrol module, plus any existing firmware flasher tests, should confirm that progress events still fire as before.